The inbox adapters match view types and parent-row actions using bare integers: 0, 1 and 5 for the parent, board and divider rows, 2 and 3 for action rows, and 0 to 2 for the inbox, company and pinned parent rows. The same numbers are repeated in the item classes, in both the Java adapter and its Kotlin subclass. Comments are the only thing keeping them in sync, and those comments already warn that they must agree. I want these values named and defined once, so a reader can see what each branch handles and a future change can't quietly break the match. Behaviour must stay exactly the same.

Today each inbox item reports its row type with a literal. InboxParentItemNew returns 0, InboxBoardAdapterItem returns 1, InboxDividerItem returns 5, and InboxActionItem returns 2 or 3 depending on isTopItem. The Kotlin adapter's onCreateViewHolder switches on 0, 1 and 5 to inflate the new layouts and hands everything else to the parent adapter. On top of that, parentType reuses 0, 1 and 2 as a separate code: the "Reset" label shows only for type 0, and onParentItemClicked maps 0, 1 and 2 to showInboxUpdates, showCompanyUpdates and showPinnedUpdates. Both AddDataAndItems implementations build the parent rows with those same literals.

The problem is coupling without any check. A comment in InboxParentItemNew says its 0 "must match the viewType branch", and the class doc spells out what 0, 1 and 2 mean. Worse, two unrelated vocabularies share the same small integers. View type 0 and parent type 0 look alike, but only the first says which layout to inflate. The second says which screen to open. Anyone reading `parentType == 0` next to `0 ->` in the view type switch could easily conflate them.

I'll put the view-type constants on InboxOpenPostsDataAdapter: PARENT_TYPE, INBOX_BOARD_ITEM_TYPE, ACTION_ITEM_TOP_TYPE, ACTION_ITEM_TYPE and DIVIDER_TYPE. The adapter already owns the switch, and the Kotlin subclass can reach them unqualified. The parent-type constants INBOX_UPDATES, COMPANY_UPDATES and PINNED_UPDATES go on InboxParentItem, because the Java adapter already uses it. An enum or IntDef would be stricter. But parentType is a plain Int constructor argument, and the Java switch needs compile-time constants for its case labels. Plain static final ints keep the change mechanical. The Kotlin `when` branches are just equality checks, so they work with either form.

The values have to stay numerically identical: 0, 1, 2, 3 and 5 for view types, and 0, 1 and 2 for parent types. Anything else may depend on them. The parent adapter's own onCreateViewHolder probably switches on the same numbers, and I need to check it for other literal uses. I'll also update the comments that cite raw numbers. The Java addInboxTopBoards bound `i <= 4` becomes `i < MAX_BOARDS`, which is the same limit as long as MAX_BOARDS is 5. The quirk where the index in the sorted list, not the count of boards added, decides overflow stays exactly as it is.

Since behaviour shouldn't change, tests should pin the mapping. Each item type returns the expected view type constant, and onCreateViewHolder in the new adapter produces the right holder class for PARENT_TYPE, INBOX_BOARD_ITEM_TYPE and DIVIDER_TYPE. AddDataAndItems in both adapters should yield parent rows carrying INBOX_UPDATES, COMPANY_UPDATES and PINNED_UPDATES in that order. Clicking each should invoke the matching controller method, and only the INBOX_UPDATES row should show "Reset". A test asserting that six boards with open counts 3,0,2,0,0,1 still put index 5 into the extra items would catch an off-by-one in the bound.